The fragment that shows the home news list with red packets and ad slots declares every request body it builds with a type named `ab` from a package `e`. That name is unclear and does not match the OkHttp request body type the rest of the network layer appears to use. The file should build against the normal OkHttp request body type, the same way the other screens that call `StringToolKit.map2RequestBody` do. Requests, endpoints and parameters must stay exactly as they are today, so the red packet, news list, ad fetch and click reporting flows keep working.

Today the fragment imports `e.ab` and uses `ab` as the declared type of a local `body` in seven places. Two are the red packet queries, `loadRedPacketInfo` and `loadRedPacketThenNews`. One is the paged news list request, which sends `chaid` and `pageNo`. Two are the ad requests to `XYHttpManager`'s `getadvert`, which send `count` and `posid`. The others are the red packet coin award, which sends `redpck_id`, and the ad click report `commitclick`, which sends `targetid` and `clickid`. Each body comes from `StringToolKit.map2RequestBody`, wrapped around either `MapSercet` or `XYMapSercet`, and goes straight into an api store method.

The problem is the declared type, not the logic. It is unclear what `e.ab` is meant to be. The api store methods these bodies feed almost certainly take `okhttp3.RequestBody`, and `map2RequestBody` probably returns that type. So `ab` either does not resolve or does not line up with the call sites. I still need to confirm the return type of `map2RequestBody` and the parameter types in the `ApiStores` interfaces behind `HttpManager` and `XYHttpManager`. Those signatures decide what the local variable has to be.

The smallest fix is to import `okhttp3.RequestBody` and declare each local as `RequestBody`. I could inline the `map2RequestBody` call into each api call and drop the typed local altogether. That would hide the type, but it would break the pattern every sibling class follows and make the long Rx chains harder to read. Using `var` probably isn't available at this project's language level. A cast or an adapter around some custom type would only add a layer with nothing to gain. An explicit `RequestBody` keeps the code plain and matches the other screens.

Behaviour should not change at all. The maps, the choice between `MapSercet` and `XYMapSercet`, the schedulers and the AutoDispose binding all stay as they are. So the two red packet queries still send an empty map through `MapSercet`, and callbacks still stop at the end of the fragment's lifecycle scope. Once the import is gone I need to make sure no stray `ab` reference is left anywhere in the file. The seven declarations I know about may not be the only ones, and the compiler will point out any that remain.

The same substitution has to happen in the other classes that build bodies this way. These include `HomeItemFragment`, `DIngZhiActivity`, `KeySearchActivity`, `ManageChannelActivity` and `SignDiaglog`. `JsRewardDialog` needs more than the type swap. Its `extrareward` currently builds a `HashMap<String,String>` and keeps the result of `MapSercet` in a `String`. It should take `Map<String,Object>` for both, which means adding the `java.util.Map` import. Its lottie setup also calls methods `b(false)` and `b()`, whose names are unclear; they should become `loop(false)` and `playAnimation()`. Other files probably carry the same import and need the same sweep.

The main check is that the project compiles with no reference to `e.ab` left. After that, a small test around `map2RequestBody` would be worth having. It should confirm that a map such as one with `chaid` and `pageNo` produces a `RequestBody` whose content carries those keys after the signing step. That way the type change is tied to the payload the server actually receives, not only to passing the compiler.